In the collected-content list, an item with no images leaves its picture view untouched. Because rows are recycled, that view can still show another item's image. Items without images should show the default picture so each row displays its own correct content.

Right now, in the adapter's convert logic, iv_collect_content_pic is loaded with Glide only when images is non-null and has at least one entry. In that case it shows images.get(0), with R.mipmap.home_classes as the placeholder and the error image. When the list is null or empty, nothing is done, and the comment says so. BaseQuickAdapter reuses row views, so an image-less item can inherit whatever the view held from an earlier bind. Usually that is some other item's picture, or a Glide request that is still pending for it.

I'll add an else branch that loads R.mipmap.home_classes through Glide into the same view. Routing this through Glide, not calling setImageResource directly, should let Glide replace any request still tied to that view, so a late result from a previous item can't overwrite the default. Glide's own request tracking is what makes that hold, so it's worth confirming on a device. I'll update the comment to match. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that the view ends up showing home_classes.